The gold divider lines in the plugin's chat output are built by gluing four identical eight-character box-drawing pieces together at runtime. This happens in the delayed welcome message sent on join and in the detailed skills tree report. The output is correct, but the code is noisy and harder to read and edit than it should be. The divider should be written as one plain string of the same length, so the messages players see do not change at all.

Two places build the same gold separator from four concatenated eight-character "═" fragments. One is the welcome runnable scheduled with runTaskLater at 40 ticks. The other is the detailed skills tree report that opens with getPlayerData. Each welcome divider and each report divider does this. The result is always a 32-character bar, so splitting it into pieces gains nothing. It only makes each call longer and invites typos, such as a fragment with the wrong count, that are hard to spot when reading.

I'll replace each four-part concatenation with a single 32-character literal prefixed by ChatColor.GOLD. The welcome message has two occurrences and the report has three: two around the title and one closing it. Pulling the bar into a shared constant is the obvious alternative and would remove the repetition. For now I'd rather keep this edit purely cosmetic and local, with the text inline right where each message is built. A constant can come later if more dividers show up. The other separators in the file that use the same pattern still need a look for consistency.

The one real risk is changing the length by miscounting characters. The new literal must be exactly four times eight, so 32 "═" characters, and the file must stay in an encoding that keeps the box-drawing glyph intact. A quick check, or a test that sends the welcome message and the report to a mock player, should confirm the divider text is the same as before.